When a player takes off Shadow Hunter set pieces, stops sprinting, or drops below the full set, the set strips every invisibility effect. That includes invisibility drunk from a potion, so the player loses an effect they paid for. Only the invisibility the set itself grants should end. Potion invisibility should stay until it runs out.

Right now ShadowHunterSet calls player.m_21195_(MobEffects.f_19609_) in three places: in the non-sprinting branch, when getEquippedCount drops below 6, and in the cleanup that also removes the dodge and move-speed modifiers. Each call removes invisibility no matter where it came from. The set probably applies its invisibility without particles, while a potion's effect shows particles. So m_19572_() on the current instance can probably tell the two apart without tracking anything new. I'll read the instance with m_21124_ and remove it only if it exists and is not showing particles.

Because the same check is needed at all three sites, I'll put it in one private helper so they can't drift apart. SpecterLens has the same problem with night vision and gets the same guard inline. One edge case remains: a potion applied while the set's effect is active probably replaces or merges with it. That needs a look. Tests should cover two cases: with potion invisibility, unequipping or stopping sprinting keeps the effect; with set-only invisibility, the effect is still removed.